The settings view model takes its saved-state argument as an opaque `j0_2` type. That hides that it is the lifecycle `SavedStateHandle`. I want `DataSettingsVm` to declare `SavedStateHandle` directly, matching the other view models being cleaned up, so its constructor says what it needs.

`DataSettingsVm` imports `androidx.lifecycle.j0_2` and takes a `j0_2 handle` in its constructor, which it passes straight to `super(handle)` in `StateStore`. The name tells a reader nothing. The same cleanup is going into `PermissionsViewModel`, `SplashVm` and `RingtoneSearchVm`, which now take `SavedStateHandle`. So `StateStore`'s constructor probably expects `SavedStateHandle` as well, and leaving this class on `j0_2` would either fail to compile or keep the inconsistency. That still needs a look.

The fix is to swap the import and the parameter type and leave the body alone. Context, the permission manager and the `a0_2` message fields keep their current roles. I am not touching `a0_2` here, since it is a separate type and renaming it is outside this step. Whatever creates `DataSettingsVm`, probably a DI module or factory, must pass a `SavedStateHandle`, and I will check that. A compile plus a simple test that builds the view model with a `SavedStateHandle` covers it.